The course info screen can crash when a download progress event arrives before the course details have loaded for the first time. Such an early event should be ignored quietly, so that opening the screen during an active download never brings the app down.

Today handleEvent, the main-thread subscriber for UpdateDownloadProgressEvent, switches on the event type. In case 0 it compares the event's lesson token against mCourseInfo.getLesson_token() with no null check. mCourseInfo is only set once getInfo succeeds, so an event that lands earlier throws a NullPointerException. The comment at that spot already names the hazard.

I want a single early return at the top of the handler when mCourseInfo is null, not a check inside case 0 alone. Any other case that reads the course info is covered as well, though the other branches still need a look. Dropping the early event loses nothing, because once getInfo finishes the screen probably shows the current state, and later progress events then go through the existing token, row, finishing and controller checks. I will rewrite the comment so it says the guard exists. A test should post a type-0 event before getInfo completes and assert that there is no crash and no label change.